When adding participants to a group, the hint dialog that lists users who could not be added never appears if any of the per-user lookup requests fails. The dialog should still show the collected names once every request has answered, whether it succeeded or failed.

Right now each lookup's onNext adds the user's name to userNames when appropriate. It then decrements the shared AtomicInteger count and shows the hint dialog when count reaches zero and at least one name was collected. The existing comment already admits the flaw. A failed request never reaches onNext, so count never hits zero, and the names gathered from the requests that did succeed are silently dropped.

I'll override onError in the same subscriber. It keeps the base handling via super.onError(t), then decrements the count and runs the same zero-and-non-empty check. That way every reply, success or failure, is counted exactly once. I could have tried to move the check into a completion callback, but a failed stream probably never completes either, so onError is the right place. I'll also rewrite the comment to match.

A test should cover one failing lookup mixed with one succeeding lookup whose name gets collected. The dialog should then appear exactly once.